The group YouTube file-transfer balloon has fallen out of step with its incoming-YouTube base class. Its overrides for supplying the chat message and for binding no longer line up with the base class's hook names, and its holder field has moved, so it no longer builds or hooks in. Group YouTube balloons should again show the sender's mask colour, avatar and name.

Today GroupYoutubeFileTransferBalloon overrides getChatMessage, which casts the history entry's data to ChatMessage, and bindData. bindData first calls super.bindData, then reads the GroupChatMessage, gets the sender's SIP type from chatScreen and applies the mask colour to holder.maskView. The base class now seems to expose these hooks as getAvatarSize and bindContent, and the holder's target view as messageWrapper. So the @Override annotations stop compiling, and even without them the base binding would never reach the group-specific logic. I am only renaming to match. The body stays the same, including the super call that runs first, so the group mask, avatar and name still override the base binding. The name getAvatarSize for a method that returns a ChatMessage is unclear, but it has to match the base signature.

The comment that says a GroupChatMessage is required should now name bindContent. I should probably check other group balloons for the same renames. A test should bind a selected and an unselected group message. It should check that the mask colour lands on messageWrapper. It should also check the avatar and name visibility: when selected, the avatar is INVISIBLE with height 0 and the name is GONE.